Icons in the mod menu, the HUD and the module catalogue are picked by bare numbers such as 6, 13 or 23. Nobody can tell from reading the code which picture a number means, and the same icon is repeated as the same literal in several places, for example the waypoint flag and the armor icon. That makes mistakes easy whenever the icon atlas is reordered or an icon is reused. Every icon reference should say by name which icon it means, while every module, category, tab and button keeps showing exactly the picture it shows today.

Right now `Module` passes plain ints as the icon for each catalogue entry and for each `Category`. FPS is 0, CPS is 1, COORDS is 2, ARMOR is 6, KEYSTROKES is 7, WAYPOINT is 13, and so on. The categories use 23, 10 and 12. The same pattern shows up in `CfgMenuScreen`: the tab enum, the filter rail array, the close button, the keybind menu button, the search hint and the waypoint panel all use numbers like 19, 21, 22, 28, 29 and 30. `Hud` draws the empty armor placeholder with 6. These numbers are indices into the icon atlas that `Ui.icon` draws from, but nothing at the call site says what picture each one is.

The real problem is readability and drift, not broken behaviour. Several indices are shared on purpose. GAMEPLAY and TOGGLE_SPRINT both use 10, GRAFIK and FULLBRIGHT both use 12, and the waypoint flag 13 appears in the module catalogue, the Waypoints tab and twice in the waypoint panel. If the atlas layout changes, every one of those literals has to be found by hand, and a missed one fails silently by drawing the wrong glyph. I want one named int per atlas slot on `Ui`, next to `Ui.icon`, and every caller should use the name. Examples are `Ui.I_FPS`, `Ui.I_FLAG`, `Ui.I_ARMOR`, `Ui.I_SPRINT`, `Ui.I_SUN`, `Ui.I_MOVE`, `Ui.I_GRID`, `Ui.I_STAR`, `Ui.I_CLOSE`, `Ui.I_MENU` and `Ui.I_SEARCH`.

I considered a proper icon enum, with `Ui.icon` taking that type and `Module.icon` and `Category.icon` typed as it. It would be stricter, but it would change the `icon` field type on `Module`, `Category` and the `Tab` enum, the `FILTER_ICON` array, and the `Ui.icon` signature all at once. Named `static final int` constants keep every signature and field the same. The change becomes a pure substitution with no behaviour change, and that is the point here. A typed wrapper can come later if it is still wanted.

The key constraint is that each constant must equal the literal it replaces, so nothing on screen moves. The HUD category currently uses 23, which I read as the move glyph, so it gets `I_MOVE`. GAMEPLAY takes the same value as the sprint module and GRAFIK the same as fullbright, so reusing `I_SPRINT` and `I_SUN` for the categories matches what happens today. I have to go through the atlas slot by slot and make sure names like `I_COMPASS`, `I_PING`, `I_BIOME`, `I_KEYS` and `I_ZOOM` map to 3, 4, 9, 7 and 11. For the menu they should map to 21, 13, 30, 20, 29, 19, 28 and 22. The constants should be compile-time constants. That way they are inlined, and no class-initialisation order between `Ui`, `Module` and the enums comes into play.

Beyond this class, the other literal call sites have to move in the same step, or the cleanup is only half done. That covers `CfgMenuScreen`'s tabs, filter icons and buttons, and `Hud`'s armor placeholder. I should also search the rest of the project for any remaining numeric first argument to `Ui.icon`, or other int icon fields, that I might miss.

A test should pin each named constant to its current integer, so that a careless renumbering breaks loudly. It should also check that every catalogue module and every `Category` still reports the same `icon` value as before. In particular, `Category.HUD.icon` should stay 23, `GAMEPLAY` should equal `TOGGLE_SPRINT.icon`, and `GRAFIK` should equal `FULLBRIGHT.icon`, since those shared values are the relationships most likely to drift.